The preview fake data no longer compiles. It still calls the item mapper with selection-mode arguments that the mapper no longer accepts. The previews should build again and show ordinary, enabled, clickable folder and file items, so the screen can be checked in previews.

Today `items` and `selectionItems` in PreviewFakeData build their lists by mapping folders plus files through `toFilesUiStateItem(isSelectionModeEnable = true, isSelected = ...)`. The mapper now takes `isFolderClickable` and `isEnable` instead, so both calls fail to compile. The files screen is being rewired at the same time: FilesContent gets renamed callbacks, and the Glide image `success` lambdas move to an `imageState` form. This file has to follow the new mapper signature. For previews, the natural values are `isFolderClickable = true` and `isEnable = true`, so every fake item looks normal and interactive.

The catch is `selectionItems`. Its comment says every item is marked selected, but the new parameters can no longer express selection. Both lists therefore come out identical. That needs a look, probably by setting the selected flag on the items after mapping, if the item still carries one. A preview or snapshot test should pin down that both lists build, and whether selected items actually appear selected.